The campus entry on the college information screen does not work as intended. Its map should be created once per view holder. It should show the campus address when the item is bound and clear its marker when the item is unbound. The item's hooks do not line up with the list library's bind, unbind and view-holder callbacks, so none of that is reliable. The item also points at an outdated layout and an outdated address helper, and binds its view differently from the other college screens. The campus item needs to build, inflate the proper campus row and show its map correctly.

Right now CollegeDetailCampusItem overrides methods called c, s and f and calls x to build the binding. The reason for those names is unclear. The comment says the goal is to supply CampusViewHolder so the map view is made once per holder. That only happens if the overrides are the real BindableItem hooks: bind with payloads, unbind, createViewHolder and initializeViewBinding. So I am renaming them to those hooks and keeping the calls to super. Bind still calls showAddress before super, and unbind still calls clearMarker before super, so the map logic keeps the same order.

The id goes to the BindableItem constructor, which needs a Long. campusAddress.hashCode() is an Int, so I convert it with toLong. The id keeps the same source: two campuses whose addresses hash the same still get the same id, and I am leaving that as it is.

For the binding, other screens are moving off DataBindingUtil.bind with the !! force-unwrap and onto the binding class's own bindView. The department item and several fragments are being moved the same way, so the campus item should match, and the DataBindingUtil import goes away. The separate bind(viewBinding, position) still sets the campus and calls executePendingBindings, so the content updates right away. The layout id moves from view_college_campus to list_item_college_detail_campus. I need to check that this layout's root carries the variable and ids that CollegeCampusBinding expects. moveToAddress now comes from the l0 package, the same as in the summary fragment. equals is not affected.

A test should check four things. First, createViewHolder returns a CampusViewHolder. Second, binding with payloads triggers showAddress with the campus address, and unbinding triggers clearMarker. Third, the item id equals the address hash widened to a long. Fourth, the campus layout inflates and binds without a null binding.